The job tests wait out the app's wall-clock tap guards with fixed 700 ms sleeps and ad hoc tricks. This makes them slow, and they still drop taps whenever a guard's real state differs from the assumed one. Every test should wait just as long as the guards actually need, the way a person's next tap would land, and always reliably.

In this review test, `pause()` calls `ThrottleUtils.isRecentCall()` itself, idles the main looper for 700 ms of looper time, and then sleeps 700 ms of real time. The extra call is probably there to put the throttle at a known point before sleeping past it. It still costs a fixed wait each time and only covers ThrottleUtils. Other tests use their own mix of `Thread.sleep(700)` and `waitFor(() -> true)`. Those ignore ViewClickManager's per-view records.

I want one shared helper, `Screens.pastTapGuards()`, and every caller should use it. It idles the looper, reads the last-call times and intervals the guards keep, and waits only until the latest of them has passed. Here I drop the `isRecentCall()` call and the sleep but keep the looper `idleFor`, since anything driven by the looper clock still needs it. Tests should pin down that the tap right after each pause is taken, not dropped.